The eligibility handler reports errors to its listener through three anonymous Runnable blocks, each posted to the main thread and each calling the listener's onError with the error it caught. These inline classes are hard to trace in stack traces and logs, hard to unit test on their own, and repeat the same dispatch logic three times. Error delivery should go through named, reusable dispatch classes instead. The listener must still receive exactly the same error object on the main thread, and the error paths must otherwise behave as they do now.

Today each error path in EligibilityHandler builds a final copy of its error (finalGatEligInfo twice, errorInfo once), hands ContextHolder.getInstance().runOnMainThread an anonymous Runnable that calls listener.onError with it, and then zeroes manager.getBuffer() if it is non-null. The dispatch classes already exist in util.callback.gateway.dispatch as EligibilityRunnableA, B and C. Each holds the handler and an error, but both the classes and their constructors are package-private, so the handler, which lives in util.callback.dispatch, cannot build them. I am making the classes and constructors public and swapping each anonymous Runnable for the matching named one, passing this and the error.

The types have to line up. B and C take a GatewayErrorInfo, which fits the two finalGatEligInfo sites. A takes a MobileGatewayError, so the third site's errorInfo has to be that type, and I need to check this before pairing A with it. The named runnables reach the listener through the handler reference instead of capturing it, so the handler's listener field, or an accessor for it, has to be visible from the other package. I still need to look at how their run methods read it. This is the same kind of cleanup as the countdown timer in BasePaymentService, which is moving to a named ResetCountDownTimer, but that is separate work.

Ordering stays the same: the runnable is still only posted, and the buffer fill still runs right after it on the calling thread, so the listener may still see the buffer already cleared. A test should drive each of the three error paths with a mock listener and check three things. The callback arrives through runOnMainThread, onError gets the identical error instance, and the buffer is still zeroed when it is present and skipped safely when getBuffer() returns null.